The person list adapter builds avatar URLs from a host name typed directly into the code, and other screens use different host strings. Avatars should load from the app's single configured server, so changing the server address means editing one place only.

Right now MorePersonAdapter's getView joins a hard-coded host literal to lists.get(position).getImg() and passes the result to IApplication's displayImage. Other adapters, activities and fragments do the same thing, but with different host literals. That means images can come from different servers depending on the screen, and moving the backend means hunting down every literal. The tools package already has a URL utility class, which probably holds the endpoint constants. Instead of adding another per-file constant, I put the shared host in that class and import it here, so this adapter builds its URL the same way as the others.

The concatenation itself stays as it is. The relative image path still needs its own leading slash, and the host value must not end with one. I leave alone how a null or empty path is handled. Unlike PersonCenterFragment, this adapter does not check for absolute "http://" paths, so I keep the behaviour the same rather than add that check here. The host value itself still needs a look to confirm it is the intended server. A test should check that the built avatar URL equals the shared host followed by the stored path.